When a new feed fails to save during sync, the sync still goes on to process its translations and category links for a record that was never stored. Also, category links for new feeds are read from stored rows, which cannot exist yet, instead of from the incoming data. New feeds should get the categories they arrive with, and unsaved ones should be skipped.

Right now `isNew` is read before `feed.saveOrThrow()`. A failed save only goes to `errors.addException`, and the loop then handles translations and categories whatever the outcome. For a new feed that failed, that means writing children for a feed that does not exist and may have no usable id. The category branch for new feeds queries `feedPigCategories` by `feed.getId()`. A brand-new feed has no stored links, so that query probably always comes back empty and the incoming categories are never created.

I'll make a failed save of a new feed call `csv.d()` and `continue`, keeping the error recorded. I expect `csv.d()` is the per-row advance or cleanup that the normal path also runs, but that still needs a check. Stored feeds keep their current behaviour when their save fails. For new feeds I'll iterate over `data.pigCategories` directly. Tests should check that a new feed with a failing save creates no translations or links, and that a new feed's incoming categories are written.